Cancelling a boost only flips its status to cancelled. Its unclaimed tasks stay open for workers to take, and the coins already paid for those tasks are never returned. Cancelling should withdraw every task nobody has started and refund the owner the per-action price of each. A refund should appear in the owner's history. Tasks a worker has already claimed should be left alone.

Today cancelBoost only updates the boost's status field to "CANCELLED". The boost's PENDING tasks stay visible through observeAvailableTasks and can still be claimed and completed. The owner paid totalCoinsSpent up front in createBoost and gets none of it back. The fix is to find the boost's tasks still in PENDING, take them off the market, and credit coinsPerAction for each one. A REFUND entry gets written to the owner's transactions, much as createBoost records SPENT_BOOST. A task already IN_PROGRESS belongs to the worker who claimed it, so it has to keep its status. Even though claimTask now checks for PENDING inside a transaction, a task claimed while the cancel runs could still slip through. I probably want the withdrawal to re-check each task's status inside one transaction together with the coin credit, so the refund only counts tasks that were really withdrawn.

The repository test should set things up this way. An owner with a fresh balance creates a boost of 5 actions at 8 coins, and a second user claims one task. The owner signs back in and cancels. Then I check four things: the boost is CANCELLED; coins are 60 + 4 × 8; the newest transaction is a REFUND of 32; and no task of that boost is available while the claimed one stays IN_PROGRESS. The UI flow test's expected balance also needs updating for the refund.